The auth-scheme configuration step writes Apache directives into httpd.conf for the certificate-based and basic schemes, but the alias lines it writes use a regular-expression pattern with the plain Alias directive. Plain Alias does not treat its first argument as a regex, so URLs like /siteminderagent/cert/123/foo never match and the $1 capture is never filled. Requests to the nocert, cert and certoptional paths therefore don't reach the agent's install directory. The generated config should route these numbered paths to the matching file under the install path for every scheme.

In ConfigureAuthSchemes, the switch over the scheme number builds sAliasLine for cases 1 through 4. Case 1 targets /siteminderagent/nocert/[0-9]+/(.*). Cases 2 and 3 target /siteminderagent/cert/[0-9]+/(.*). Case 4 targets /siteminderagent/certoptional/[0-9]+/(.*). Each maps the path to sInstallPath + "/$1" and follows it with a Directory block. Every one of them starts with the keyword "Alias". The patterns are clearly written as regular expressions, with a character class, a quantifier and a capture group, and the target depends on the $1 back-reference.

The cause is a mismatch between directive and syntax. Apache's Alias does a literal prefix match, so it would only match a URL containing the literal text "[0-9]+/(.*)", and it never substitutes $1. The regex counterpart is AliasMatch, which matches the first argument as a regex and expands $1 in the target. The smallest correct fix is to change the keyword in all four cases and leave the pattern, quoting, lineSeperator handling and Directory blocks as they are. I could rewrite the patterns as prefixes and keep plain Alias, but the numeric segment in the middle of the path can't be expressed as a prefix, and the $1 reference already in the Directory line shows regex matching was intended. Changing every case keeps the schemes consistent, so no scheme keeps the broken form.

Edge cases: the separate "Alias /siteminderagent/ ... /samples/" line written elsewhere is a real prefix alias and has to stay plain Alias. The test asserts that it is still present unchanged. Because I'm only swapping a word at the front of the string, the "\n" joined after the separator, which the case 1 comment explains, is untouched. Layout across platforms stays the same. The leading space before <Directory in cases 2 to 4 but not case 1 is an existing difference in formatting that I'm not changing here. One thing I'm less sure about: the Directory block reuses "/$1" in its path, which Apache probably won't expand inside a plain <Directory>. That's worth a separate look, but it is out of scope for this fix.

Other places: any docs, templates or uninstall and cleanup logic that searches for the exact old "Alias /siteminderagent/cert..." text to find or remove these lines would need updating. That still needs checking across the project. The ProxyConfigTest expectation for the cert scheme must change to the new keyword.

For tests, ProxyConfigTest already runs the action and reads httpd/conf/httpd.conf. It should assert that line 3 is exactly "AliasMatch /siteminderagent/cert/[0-9]+/(.*) \"<dir>/$1\"". It should also keep asserting that the plain samples Alias is still present, that the SSLOptions and SSLVerifyClient lines inside the VirtualHost are as before, and that the Include line stays last. Similar checks for the nocert and certoptional schemes would be worth adding so all four cases are covered.